The service catalog screen for tickets uses a raw ListIterator and explicit casts when it reads items from its adapters. This produces unchecked-type warnings and hides type errors until runtime. The code should read those items with proper generic types and no redundant casts, so the compiler checks the types. The screen must keep behaving exactly as it does now: the same level selection, default titles and child catalog loading.

When the activity looks for the most recent selected catalog, it walks the adapter's list backwards with a raw ListIterator and casts each element to StringObject. Elsewhere it casts the results of adapter.getItem to StringObject and of dialogAdapter.getItem to ServiceCatalog. adapter.getList already returns List<StringObject>, so the iterator can simply be declared as ListIterator<StringObject> and the cast on previous() goes away. The other casts are only redundant if the adapters' getItem methods already return those concrete types. I'm relying on that, since I'm not touching the adapter classes, but I still need to confirm their declarations before I drop the casts. If either adapter still returns Object, removing the cast will not compile, and I would have to change the adapter itself.

I'm deliberately leaving the casts of item.obj and obj.obj to ServiceCatalog alone. That field is probably typed more loosely, so those casts still do real work, and retyping StringObject is a bigger change than this cleanup. The logic must stay identical: the reverse walk still stops at the first non-null obj, updateLevelItems still resets later levels to default titles such as "大类", and loadChildCatalogs still skips a null catalog. Compiling is the main check, with no new unchecked warnings. A quick manual pass should pick a level from the dialog and confirm the lower levels reset and the child catalogs load.